The TV app's Hilt component graph is missing several modules that the container-details screen, Alexa reporting, screen-state tracking, app-level config and navigation depend on. As it stands, the dependency graph for the grown-ups TV application can't supply the bindings these features need, so the app either fails to build or the container detail flow can't get its view models and collaborators. Please wire the required modules into the singleton, activity, fragment and view-model components so the graph is complete and the container details, Alexa reporting and related features work on TV.

The application's generated Hilt component holder declares which modules each component installs. The singleton component lists things like ApplicationContextModule, BentoModule, CastConnectModule, CoreModule, the Eden modules, NeutronTvFlavorConfigModule, the reporting modules and a set of TV feature modules. The activity subcomponent lists AlertUtilActivityModule, the Hilt activity wrappers, ProfileActivityModule, TvErrorActivityModule and others. The fragment subcomponent starts with FragmentModule, and the view-model subcomponent carries the various _HiltModules.BindsModule entries plus TvBrandingViewModelModule and TvDeviceListViewModelModule. Notably TvContainerDetailsFragmentModule is already imported, but the modules that supply the container detail's singleton-level and view-model-level bindings are not installed anywhere.

That gap is the cause: the container detail fragment is wired, but what it ultimately needs, its view model bindings and the details-common pieces it probably shares with other platforms, has no provider in the graph. Similar holes exist for Alexa reporting, screen state, app config and navigation. I need to add the modules at the scope where their bindings belong rather than lumping everything into the singleton component.

At singleton scope I'll install AlexaReportingModule, AppModule, DetailsCommonModule, NeutronTvConfigModule, ScreenStateModule, TvContainerDetailsModule and the app's own navigation NavigationModule. The fragment component gets CoreFragmentModule alongside FragmentModule, and the activity component gets the commons ActivityModule. The view-model component gets DetailsCommonsViewModelModule and TvContainerDetailViewModelModule, matching the existing pattern where TvBrandingViewModelModule lives there. Installing the view-model modules at singleton scope instead would break the ViewModelScope bindings, so placing them deliberately matters.

Two name clashes need care. There is more than one module called NavigationModule in the project, so I reference the grown-ups TV one by its fully qualified name rather than importing it, which avoids ambiguity with anything else imported. Likewise, TvErrorActivityModule is already imported from the error api package, and I also need the internal dagger TvErrorActivityModule; I keep the existing import and add the internal one fully qualified in the activity module list. Both stay in the list, since they are distinct classes.

Edge cases are mostly duplicate bindings: adding ActivityModule and CoreFragmentModule next to the existing HiltWrapper_ActivityModule and FragmentModule could introduce a binding provided twice, and AppModule may overlap with NeutronPlayplexLegacyAppModule or CoreModule. That still needs a look before I trust it; Dagger will report such conflicts at compile time, so the build itself is the first check. Ordering in the module lists doesn't affect semantics, but I keep the alphabetical convention where the lists follow it.

For verification, the key thing a test should pin down is that the full graph compiles and that the container detail screen's view model can be obtained through the Hilt view-model factory, along with the Alexa reporting and screen-state singletons being injectable. An instrumentation or Hilt component test that launches the container detail fragment inside a Hilt test activity would confirm the fragment, activity and view-model scopes all resolve, and would catch a module accidentally installed at the wrong scope.